The home search results list shows stale or broken rows. An item whose module is "0" gets back whatever recycled view the list hands in, which may be null or a row still showing another result. A row with an empty or unknown type code keeps the badge from whatever it showed before. The third thumbnail in a multi-image row loads without the adapter's display options, unlike the other images. Each row should show only its own item's data, and module "0" items should be empty rows.

In `getView` the whole binding body sits inside a check that the module is not "0". For module "0" the method returns `convertView` unchanged. When the list has nothing to recycle, that is null, and an adapter should not return null from `getView`. When it does recycle, the user sees an old search result in that position. I will add an else branch that builds a plain `new View(parent.getContext())` and returns it. A view type for these rows through `getItemViewType` would let them be recycled too, but that touches the count and type logic across the adapter. An empty placeholder costs almost nothing, so I am keeping this fix small.

The badge code sets `resid` to -1 and only calls `setBackgroundResource` when a known code matched. Empty or unknown codes leave the old drawable from the recycled row in place. I will call `setBackgroundResource` whenever `ivType` is not null, passing 0 when nothing matched. Passing 0 clears the background. The null guard on `ivType` stays, since some inflated layouts may not have that view. I also need to update the comment, which currently describes the stale-badge behaviour.

In the image loop, case 2 calls `loader.displayImage(url, holdView.ivThree, animateFirstListener)`, which falls back to the loader's defaults. I will pass `options` there too, matching how the other slots appear to be loaded, so caching and placeholders behave the same on all three images.

Tests should check three things. A module "0" item returns a non-null empty view whether `convertView` is null or a recycled row. A recycled row whose new item has an empty or unknown type has no background on `ivType`. The third image request is made with `options`.